In the XiaoFei API test screen, two methods have names that don't match what they do. The lazy Gson accessor is called isMobileDataConnected, and the method that returns the first device id is called cancelUpdateCheck. The same misleading names also appear in unrelated screens. This makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

Today XiaoFeiApiTestActivity has a final method isMobileDataConnected. It lazily creates the gson field and returns it, and onCreate calls it up front. A public cancelUpdateCheck returns the id of the first entry of devices.user_devices, or a fallback id when that is missing. The music groups button passes its result into queryMusicGroups. Neither name has anything to do with network state or update checks. The same two names are reused for unrelated jobs in AboutActivity and RegisterActivity: building rows, logging out, dismissing a loading dialog. So a reader can't trust any of them. I'm renaming them to getGson and getFirstDeviceId. The bodies stay as they are, so behaviour is unchanged.

The Gson accessor is called from outside this class. UserDevicesCallback, SongsCallback and MusicGroupsCallback2 all call activity.isMobileDataConnected(), so those call sites have to change together. I'll probably search the project for any other caller. AboutActivity and RegisterActivity get their own matching renames, and their comments need updating too, such as the one that mentions cancelUpdateCheck building rows. Since this is a pure rename, a test only needs to confirm two things. getGson must return the same instance on every call. getFirstDeviceId must still return the fallback when devices or its list is null or empty.